The bookshelf adapter that shows books and audiobook downloads is hard to maintain. It is written against unclear short names instead of the normal RecyclerView, view binding and Kotlin APIs, and its callbacks and binding fields carry no meaningful names. It also has no way to redraw a single book's card. When one book changes, for example once its cover has been read, the whole list has to be resubmitted. I want the adapter expressed in readable, standard terms with its behaviour unchanged, plus a way to refresh one book's card in place.

The adapter currently extends a base class with one-letter overrides. a() is the count, b(i) is the stable id, c(i) is the view type, d binds and e creates holders. Its callbacks are typed as unclear w6/v6 classes, and it reaches the card views through binding slots named a to g and i. The behaviour under that is sound. Book and download items come first, with an optional add card at the last position. The add card gets view type 2 and the id Long.MAX_VALUE. submitBooks computes a diff against a snapshot before it replaces items, and only then dispatches. I want to keep every one of those behaviours and only make them readable.

So I map each piece onto the real API. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The base class becomes RecyclerView.Adapter. The stable-id guard becomes hasObservers() followed by setHasStableIds(true). The callbacks become Function0, Function1 and Function2. The collection helpers become CollectionsKt.getOrNull, collectionSizeOrDefault, plus and toList, and the clamp becomes RangesKt.coerceIn. The item binding becomes ItemBookBinding with root, bookCover, bookProgressBar, bookProgressText, bookAuthor, bookTitle and bookActions. The add-card holder only ever used its single MaterialCardView, so I hand it the card directly instead of wrapping it. The two menu handlers get names for what they do, onSettings and onOpen. I keep the constructor's mask semantics exactly: bit 2 picks AudioBookLambdaMapper(5), bits 16 and 32 null the handlers, and bit 64 enables the add card.

For the refresh, one option is to call submitBooks again with the changed book. That rebuilds every item and runs a full diff just to change one cover. Instead I add a method that takes a Book and scans items for a BookItem with the same id. It replaces that entry with a fresh BookItem and calls notifyItemChanged at that index. The list index is also the adapter position, because the items come before the add card. The stable id should stay the same as long as BookItem derives its id from the book, which I should confirm. If no matching book is present the method does nothing. DownloadItem entries are skipped, and the add card is never touched because the loop only covers items.

Edge cases I must not disturb: the download progress still uses long arithmetic and guards against a zero or negative duration, so 90000 of 300000 ms still shows 30. Unknown ListItem subtypes and unknown status indices still throw, now as NoWhenBranchMatchedException. The ViewBindings lookup still tracks i3 so that a missing view is reported by the first id that fails.

Other code has to move with this. ShelfAddViewHolder and BookViewHolder need their binding field types updated to the card and ItemBookBinding. ShelfClickListener has to exist and behave like the listener it replaces for kinds 1 and 2. ListDiffCallback now receives a List for the merged items, so its constructor needs a look. AuthorityUtils.wrap must format the value with its prefix and suffix the same way the old helper did. The call sites that construct this adapter, probably BookshelfFragment, and the places that read the renamed menu fields all need checking.

A test should pin down several things. submitBooks should place downloads before books and keep the add card last, with id Long.MAX_VALUE and view type 2. The progress percentage should clamp to the 0 to 100 range. The new refresh should notify exactly one position for a matching book, leave the other items unchanged, and do nothing for an unknown id.